If a user renames a channel on the device screen before any names have been stored, for example because the request fetching them was refused, the app breaks. The rename should work, and the other channels should keep their default names.

When a rename comes in, the method reads the "device_name" entry from SharedPreUtils with Gson and then indexes into the list, starting with myDeviceNames.get(0) for MASTER. When nothing has been cached, the default is an empty string, and Gson returns null for that. The first get therefore throws. This happens when names have never arrived, such as with a stale token whose request is rejected. The screen still lets the user click a channel value and confirm the popup.

I will fall back to a five-entry list made from the default string resources when the parse returns null. The order is master, ch1, ch2, ch3, outdoor, which matches the indices the switch uses. The rename then overwrites a single slot and the rest keep their defaults, so they are not left blank. A test should start with nothing cached and the request refused, rename ch2 to "Garden", and check that the stored JSON holds both "Garden" and the default ch1 name.